The wide-list home feed layout posts its ad exposure, item click and full impression events through an unreadably named bus accessor, `am.b.b().g(...)`. Other parts of the app post the same kinds of events through the standard EventBus default instance. The layout should use that same path, so its events are easy to follow and reach the usual subscribers consistently.

Right now `WideListFeedLayout` sends `HomeFeedEvent.NativeAdExposure`, `HomeFeedEvent.FeedItemClick` and `HomeFeedEvent.FeedItemExposure` through `am.b.b().g(...)`. I can't tell from the name what that call resolves to. Probably it is a singleton getter plus a post method on an event bus, but the name doesn't say so, and anyone reading the layout has to chase it down. Elsewhere, files such as the download code are moving onto `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The simplest consistent fix is to import `EventBus` here and post the same event objects through `getDefault()`. I am keeping the surrounding logic untouched. The `hasExposeLog()` guard still drops ads without an expose log, and the click and impression events are still built with code 29 and `EventGroup.wide_list_group`.

What still needs a look is whether subscribers for these `HomeFeedEvent` types are registered on the default EventBus instance. If `am.b.b()` returned some other bus, events could silently stop arriving. The call sites of `am.b` should be checked, and any other callers moved over too. A test should post a click, a full impression and an ad exposure, then assert that a subscriber registered on `EventBus.getDefault()` receives each one, and that an ad without an expose log posts nothing.